The naming service's persistent backend can only commit or roll back its table changes when each table's store is one particular connection class, because every transaction call first casts the store to that class. A table attached to any other kind of store would fail at the cast instead of committing, and the code stays tied to that class for no clear reason. Bind, rebind, unbind, destroy, stale-context cleanup, visit marking and index allocation should commit and roll back through whatever store the table reports, with the same transaction behaviour as today.

Today, in DxContext, every place that finishes a unit of work calls getStore() on the table and casts the result to DataStoreConnection before calling commit() or rollback(). That covers the bind path after graphTab.addRow, the graph-table update that adds the extra row, the two unbind-style deletions, and destroy, which deletes from ctxTab. Each catch for DataSetException does the same cast on rollback. DxFactory and DxIndexTable follow the same pattern. The only reason the file imports DataStoreConnection is those casts.

The cast adds nothing at compile time once the store type that getStore() returns already declares commit() and rollback(). I expect it does, and that is what lets the cast go. Otherwise the change will not compile, so I need to check that declaration first. At runtime the cast is a liability. If the store is not a DataStoreConnection, the ClassCastException is not a DataSetException, so it escapes the catch blocks entirely. No rollback happens and the error message is never printed. Calling commit() and rollback() on the store as returned fixes this for any implementation. I prefer that to keeping the cast behind an instanceof check, which would quietly skip the commit for other stores. It is also better than wrapping the store in a helper, which would just move the coupling somewhere else.

The behaviour on the normal path should not change. The same commit happens at the same point after addRow, deleteRow or updateRow. The same rollback runs in each catch. A failed rollback is still caught and printed with the same messages. In destroy, the catch still rolls back graphTab and then ctxTab. If both tables share one store, that is two rollbacks on the same store, which is what happens now. After the edit, the DataStoreConnection import in DxContext is no longer used and should go. In DxFactory and DxIndexTable, the imports need the same look, and so does any other file that still uses the class for other reasons.

The scope goes beyond this file. DxIndexTable.presetValue does the same cast for the schema-version row and its rollback. DxFactory does it in remove_stale_contexts, markVisited, unmarkAllCtx and the index-table update that allocates context indexes. All of these should change together, so that no path still depends on the concrete class. That includes the spots where the comments note per-row or per-context commits. I am not changing where those commits happen, only how the store is reached.

A test should pin down that a bind followed by a fresh lookup still finds the binding, which proves the commit took effect. It should check that unbind and destroy persist their deletions, and that destroy on a non-empty context still throws NotEmpty. It should also force a DataSetException partway through an update and check that the table returns to its last committed state. If I can back a table with a store that is not a DataStoreConnection, the same tests run against it should pass without any ClassCastException.